In the SET price dialog, the + and − buttons next to the trade price should move the typed price by one tick of the currently active symbol. Today they base the step on a quote model that may not belong to the active symbol, so the step can be wrong or fail. The step should follow the active symbol. The trading tests should prove this on both the normal order form and the smart/conditional order form.

DialogSETPrice handles the PRICE_ADD and PRICE_SUB_WITH_SPREAD tags by parsing edSetPriceDlg. It then calls Resource.increaseSET or decreaseSET with actQuoteInfoModel.getsInstrumentType(). That model is whatever the dialog was given, which need not be the symbol the user is trading now. I'm changing the lookup to Resource.hQuoteInfoModel.get(Resource.poemsEnv.getActiveQuote()) so the instrument type always comes from the active quote. I'm not threading a fresh model into the dialog from each caller. The active quote is already the single source of truth, and this keeps every screen that opens the dialog correct. It still needs a look that hQuoteInfoModel holds an entry for the active quote whenever the dialog can open, because a missing entry would throw.

In TradingJobsTest I'm adding a stepPrice helper and calling it after typing the price in two flows. One is the plain trade at 34.25 and the other is the smart order at 34.00. The helper opens the dialog with imgTradeShowPriceDialog and taps btnAddPrice, then asserts that edTradePrice reads one tick up: 34.50 or 34.25. Next it taps btnSubPrice, asserts the original price is back, and closes with imgPriceClose. That pins the 0.25 tick for prices between 25 and 100. It also checks that the result flows back into the order form's price field.